The ad request helper is out of step with the rest of the app. It still calls the older forms of the logger, app session, preferences, privacy/consent, section metadata, report dialog and video session APIs. The surrounding code has moved to newer entry points, and the report-ad handler now takes a different response holder type. The helper should use the current APIs throughout so it builds with the rest of the app. Its behavior must not change: the same request parameters, the same consent-driven removals and the same report-ad dialog.

This helper is full of calls into APIs whose shape has changed elsewhere. Its logger comes from `FlipLogger.Companion.forTag`, while other code such as the feed updater now builds loggers with `FlipLogger.forName`. Version parsing goes through `AppSessionManager.instance.parseVersionCode`. Preferences are read in two ways, `AppPreferences.prefs()` and `AppPreferences.lazyPrefs.value`. Every privacy question is sent to `EventBus`: `canShareAudiences`, `readPrivacyString` and `usPrivacyString`. The flint header-bidding log builds its tag from `FlipLogger.defaultLogger` and `tagPrefix`. Section hints are read through `zk.meta`. The video tracking functions take a `VideoAdSession`. The report dialog uses `FeedbackResponse` and a static `ActionDialogHolder.addItem` with a trailing 510. The `AdReportHandler` it builds now expects a `BottomSheetState` as its response holder, so this file will not compile as it stands.

I am not rewriting the file. I am moving each call to its current equivalent. The logger becomes `FlipLogger.forName`, and the tag check compares against `FlipLogger.MAIN` and uses `LOG_TAG`. Version parsing becomes `AppSessionManager.parseVersionCode`. All three preference reads go through `AppPreferences.get()`, which also makes them consistent. The privacy checks and strings move to `ConsentManager`: `canUseFirstPartySignals`, `getStringValue` and `getUsPrivacyString`. Section metadata comes from `getMeta()`. The session parameter type becomes `AdVerificationSession` in both the impression path and `trackExpand`. The dialog uses `setTitleRes` and the instance `addItem`, and the response holder becomes a `BottomSheetState`.

Keeping behavior the same is the main risk, so I have to read each mapping carefully. The audience check decides whether "auds" is dropped in two places: in the default-params path and in the key-removal pass. Both must switch to the same consent call so they cannot disagree. I still need to confirm that `canUseFirstPartySignals` answers the same question that `canShareAudiences` did. The privacy keys stay exactly as they are: `IABGPP_HDR_GppString`, `IABGPP_GppSID` and `IABTCF_TCString`. The GPP string is still sent under both "gpp" and "usnat_privacy". The preference override rule does not change. A value of 0 or more wins, and "-1" or a missing key falls through to remote config. Only the accessor changes, so I need to check that `get()` returns the same shared preferences the old accessors did.

The dialog change needs a closer look. The old static `addItem` passed 510 as a last argument, which looks like a default mask. The instance `addItem` drops it, so I should confirm that the instance method's defaults match what 510 selected. The variant bytes must stay exactly as they are. `ReportOptionListener` indexes its reason table with them, so 2 means deceptive, 3 broken, 4 irrelevant, 0 inappropriate and 1 scam. These line up with the string resources they are paired with. The dismiss listener keeps its 0 byte and receives the same `BottomSheetState` instance the handler sets its flag on.

Beyond this file, every caller that passes a session into the tracking functions must now pass an `AdVerificationSession`. `ActionDialogHolder` must offer `setTitleRes` and the instance `addItem`. `Section` must expose `getMeta()`. These probably come with the wider rename, but I will check each one.

Tests should pin down the behavior, not the names. With consent denied, "auds" is absent from the built params in both paths. With it granted, "auds" survives. Given stored GPP, TCF and US privacy values, the params carry "gpp", "usnat_privacy", "gpp_sid", "eu_privacy" and "us_privacy" with those exact values. The insertion-range override returns 0 for a preference of "0" and falls back to config for "-1". `isVersionAtMost` compares against the legacy or non-legacy constant depending on the flag. Each report option reports the reason that matches its label.